Screens subscribe to the app's event bus through a mix of names for the same thing. Some use cryptic calls like d/e, others use names such as onActivityPaused, unregisterListener, registerStatusListener or addScreenListener, and some reach the bus directly through getEventBus. This makes lifecycle pairing hard to read and audit. The bus should be used one consistent, readable way throughout.

In this activity, onResume subscribes with AppUtils.getInstance().d(this) just before super.onResume(), and onPause unsubscribes with e(this) before super.onPause(). It is unclear from the names which call registers and which unregisters. Only the resume/pause pairing tells you. Elsewhere the same operations go by several other names, and posting is spelled postEvent in some places and getEventBus().post in others. I'm settling on register, unregister and post on the AppUtils instance everywhere. The getEventBus() route leaks the bus instance, and the listener-specific names suggest behaviour that differs when it doesn't.

Here I only rename the two calls and keep their order and placement, so registration still covers exactly the resumed window. Every other caller across fragments, dialog listeners and ResponseDispatcher has to move in the same change. The old names on AppUtils need a look to see whether anything still calls them before they go. A test should check that after onPause an event posted through post no longer reaches the activity, and that after onResume it does.